The toast helper in Utils spells out the same Toast.makeText(context, text, LENGTH_SHORT).show() call twice: once for the main thread and once in the handler post for worker threads. The duplication should go, so any later change to how the toast is built is made in one place. Behaviour must stay exactly the same.

Right now toastMessage compares Looper.myLooper() to Looper.getMainLooper(). On the main thread it builds and shows the toast inline. Otherwise it posts an anonymous Runnable to a new Handler on the main looper, and that Runnable holds a second copy of the same toast call. The two copies can drift apart. If someone later changes the duration or adds styling, they have to remember both spots.

I'll build one Runnable that shows the toast. On the main thread I call run() on it directly, so the toast still shows right away, with no extra delay that posting would add. Otherwise I post that same Runnable to the main-looper Handler. Posting in every case would also remove the branch. But it would turn the main-thread toast into a deferred one, and this refactor should change nothing. The context and text parameters are already final, so the single Runnable can capture them unchanged. A test should confirm that calls from the main thread and from a worker thread each produce one short toast with the given text.